The getters and fields of GameRound are named for things they do not hold. The round id comes back from getCategory, the secret game value from getDifficulty, the key from getPlayerName, per-tile levels from getLetter, and per-length word counts from getLayout. This makes every caller, including the test helpers, misleading. The names should say what each value really is. Behaviour must stay the same.

The round is built from the server's game-start message. Its constructor fills gridSize with the total points, category with the round id, difficulty with secretGame, playerName with the key, letters with tile levels and layout with word counts by length. So the test helper's sendMyResults call passes round.getCategory() as the round id, round.getDifficulty() into digitSumXor and round.getPlayerName() as the key. The values are correct but the code reads as if it sends a category, a difficulty and a name. In ServerMessageHandler the local playerName is really the userId from the JSON.

I am doing a plain rename of fields, constructor parameters and getters, and I am not adding comments or deprecated aliases. Two names for one value would keep the confusion alive. The constructor's parameter order stays the same, so callers that pass arguments by position still line up. Every caller has to move over at once: SessionManager, ServerMessageHandler, RoundFlowTest, ServerMessageHandlerTest and this helper. ServerMessageHandlerTest should still check "r7", 42, "key7" and the level at position 2, now through the new getters.